The tournament result screen no longer compiles against the rest of the project. The server response and listener types now sit under HttpClient, and the screen manager's fonts, buttons and result artwork have different names. The localized text keys and the fields on Game and TournamentGame have also changed. Sibling screens such as the multiplayer and single-player result screens and the shop panel are already moving to the new names. This screen needs the same treatment so it builds again, submits the player's result, shows the standings with the proper result artwork and texts, and replays the same tournament.

Right now TournamentResultScreen still depends on the old layout. It implements a ResponseListener imported from a board.server.http package and uses Response and ResponseStatus straight from server.api. It reads gameInfo.tournament, gameInfo.score and gameInfo.mode, and it rebuilds a replay from entryInfo.mode, stake, settings, rounds, duration and tournamentType. It styles everything with screenManager fields like mainFont, secondaryFont, buttonDrawables, buttonAltDrawables, panelBackground, separatorLine, labelBackground, background and buttonAreaImage. Its text keys include play, noChipsTitle, prizePool, place and status, and its button taps go to game.analytics.logEvent. The rest of the codebase has moved on from all of these names, so the screen has to follow the same conventions the other screens are adopting.

For the networking side, I switch to the nested HttpClient.Response, HttpClient.BillingListener and HttpClient.ResponseStatus types, the same way ShopPanel does and the way SinglePlayerResultScreen already implements HttpClient.B…. The screen then implements BillingListener. Its response callback keeps its shape; only the type it hangs off changes.

The model side matters most because it decides what reaches the server. The tournament field now comes from gameInfo.player. The submit call passes the player, tournament.getScores(), tournament.addRolls, the elapsed time cast to long, and entryInfo.tournamentCode. The pot label follows suit: it shows getScores() under the yourScores key instead of a prize pool. The replay constructor takes title, endTime, level, minScores, maxScores and tournamentCode in that order. I need to check that order against the TournamentGame constructor, because several of these arguments could share a type, and a swap might still compile. Going back to TournamentScreen uses tournamentCode in place of tournamentType. The cast of gameInfo to TournamentGame stays, so any other Game subtype still fails there.

For visuals, I map the old assets onto the new ones rather than adding aliases in the screen manager. Keeping the old names alive would mean two vocabularies for every screen. The mapping is mainFont to fontLarge, secondaryFont to fontMedium, buttonDrawables and buttonAltDrawables to blueButtons and greyButtons, panelBackground to resultTable, separatorLine to resultTableStrip, and background to resultBackground. The label background becomes a drawable wrapping resultScoreBg, which suggests the new field is a texture region, not a ready drawable. The button offset in layout now derives from resultTable.d() rather than buttonAreaImage. That keeps the buttons lined up with the table panel, but the comment there still talks about the button area image and should probably be reworded. The scroll pane still takes the panel width and 85% of its height, and rows still take 90% of the panel width. Button taps now go to game.platformServices.showToast, as the multiplayer result screen does.

The texts change as well: playAgain, warningTitle with outOfChipsMessage for the chip shortage, error with tournamentEndedMessage for the failure branch, currentPosition for the rank label, and rankingNote for the status line. The awards and pretenders headers keep their Texts keys. The other screens and the ShopPanel are moving in the same direction, and further callers of the old names probably need the same sweep.

A test should pin down that the submit call receives the player's scores, addRolls, elapsed time and tournament code. It should check that Play again with too few chips shows the warning popup and creates no game. With enough chips, the new TournamentGame must carry the same title, end time, level, score bounds and code, and exactly the level is deducted. Back and exit must both lead to TournamentScreen with the same code.